The SDK keeps its own copies of the download error types (DownloadError, DownloadException) and of BookDirHelper. These now live in the shared valletix library. This file, and everything that uses them, should point at the library's versions. Two copies drifting apart would break error handling and book storage paths.

This file still imports DownloadError and DownloadException from the SDK's own download.error package. It imports BookDirHelper from nb_tools.file. Its other imports stay as they are: OkDownload, DownloadManager, InternalDownloadListener, ratio, NBFile and NBLog. The shared library provides com.valletix.download.error and com.valletix.utils.BookDirHelper. So for this file the work is only to switch those three imports. Type aliases or re-exports in the old packages would keep two names for one type alive, so I won't add them. Every caller in the codebase has to move the same way: DownloadTask, the range downloader, the listener interfaces, the callback, the reader data class and the Glide fetchers.

One catch is probably getAllBooksDir. If the library's BookDirHelper does not provide it, callers break. I can define it as an extension in nb_tools.file, built on getBookDir("books"), and import it where it is used. Other library APIs used near these imports, such as the header helpers and okhttp's body, still need a check. A compile of every module is the main test. I also need to confirm that the DownloadError codes from the library still match what this file's listener code expects.